The payment and other screen binding classes, such as the topic pay screen, implement an interface and call a view-lookup helper from package `f4` whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading `bind` cannot tell what the lookup does. The bindings should use the standard AndroidX view binding contract and child lookup. They should work anywhere a `ViewBinding` is expected. The current binding behaviour must stay the same: every child is required, a missing view throws with its id named, and existing type requirements still apply.

Right now `TopicPayBinding` implements `f4.a_2` and resolves each of its 17 children through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup stores its id first and breaks out if the result is null. The code after the block reports the missing view by that id. `dividerLine` is kept as a plain `View` without a cast. `tvCountDown` is cast to `CountdownView`, and the rest are cast to `LinearLayout`, `Button`, `ImageView` or `TextView`. None of that logic is the problem. The problem is that the contract and helper it relies on have unclear names, and they are not the library types the rest of the Android ecosystem understands.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am keeping the `missingId` structure, the order of lookups, the "store id before lookup" rule and every cast exactly as they are. The goal is to change the dependency, not the behaviour. I considered keeping `a_2` and having it extend `ViewBinding`, or wrapping `b_2.a` behind a better-named local helper. Either would leave two parallel contracts in the codebase. Going straight to the AndroidX types is simpler.

There are a few edge cases. `ViewBinding` requires a `getRoot()` method, so I need to confirm that the root accessor `a_2` declared has the same name and signature. If it does not, the class stops compiling. `findChildViewById` is generic in the return type, so the explicit casts still compile. Callers that assign without a cast, such as `clEmpty` in `BbsSearchBinding`, also compile because the type is inferred. The important point is that null for an absent id must still be what the helper returns, so that `break missingId` fires instead of a crash. It probably matches `b_2.a` in searching the root's descendants for the id, but I still need to compare the two before relying on it.

This is not limited to one class. `PayDialogBinding`, `LivePlayerBinding` and `BbsSearchBinding` use the same pair and should move at the same time, along with any further binding classes that reference `f4`. `LivePlayerBinding` spells the types with full qualification. After the switch it uses the bare names `ViewBinding` and `ViewBindings`, so its imports need checking. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references `a_2` or `b_2`, I should check whether anything else in the project does. If nothing does, they can probably be dropped later, but not as part of this change.

Nested bindings are worth watching. `BbsSearchBinding` looks up an included layout as a plain `View` and hands it to `IncludeDomainQuickSearchBinding.bind`. That class has to move to the new contract as well, or the two parts will disagree on the interface.

Tests should cover the following:
- Binding a full layout returns a non-null binding that is an instance of `ViewBinding`, and whose root is the given `LinearLayout`.
- Removing any single required id, including the purely visual `divider_line`, makes `bind` throw, and the message names that view.
- Putting a non-`CountdownView` under `tv_count_down` fails with a `ClassCastException`.
- Putting an arbitrary view class under `divider_line` still binds.